The request context interceptor fills the RequestContext under bare string literals: "HTTP_HEADERS", "TRACE_ID", "SPAN_ID", "SOAP_HEADERS", "REQUEST_ID", "SECURITY_CONTEXT_TOKEN", "authentication.user.id" and "authentication.additional.payload". It also strips a hard-coded "bipro:" prefix from the token. The same keys and the same prefix are probably written and read elsewhere in the adapter, so one typo or a later rename can quietly break the link between writer and reader. The keys and the token prefix should each be defined once and shared by every place that uses them. Runtime behaviour should not change at all.

Today handleMessage takes the HTTP headers and SOAP headers from the SoapMessage and stores them, along with trace id, span id and the process id from the MDC, in RequestContext under literal string keys. If the SOAP headers carry a security context token, it stores the token too. It then removes the "bipro:" prefix by taking a substring of that literal's length, decrypts the rest into an Identity, and stores the user id and the optional additional payload under "authentication.user.id" and "authentication.additional.payload". A decryption failure is only logged as a warning.

The problem is duplication of magic strings rather than wrong behaviour. RequestContext.getUserId probably reads back the user id key, and DefaultCryptosystemService builds the token as "bipro:" + token, which is exactly the prefix this interceptor strips. Nothing ties the writer to the reader. I want each key to come from a DefaultRequestContextKeys holder in the generic API package. The prefix should come from BiProTokenAware.BIPRO_TOKEN_PREFIX, so the cryptosystem service that adds the prefix and this interceptor that removes it use the same constant. I could define private constants inside this class, but that would only move the duplication around. The keys belong next to RequestContext, since that is where readers look them up.

The constants must keep the exact current string values. Stored data and any other readers of these keys probably still use the raw strings until they are migrated. So HTTP_HEADERS must stay "HTTP_HEADERS", USER_ID must stay "authentication.user.id", ADDITIONAL_PAYLOAD must stay "authentication.additional.payload", and so on. The prefix constant must stay "bipro:" so that the substring length is unchanged. The control flow stays as it is: null trace and span ids when there is no tracer, null payload when it is absent, and the catch block that only logs.

Other places need the same cleanup. RequestContext.getUserId and any other readers of these keys probably should switch to the constants too, and I need to check them. DefaultCryptosystemService should use the shared prefix. The repeated "n.a." fallback in the authorisation decision manager, the statistical logging interceptor and the MDC manager can move to a shared UNKNOWN_VALUE constant. While doing this I can also fix small naming slips, such as the identify parameter and findProcessDd, and replace the literal CXF property name with StaxUtils.MAX_CHILD_ELEMENTS.

A test should run the interceptor on a message that carries a valid bipro token and check the stored values. Looking up the user id through RequestContext.getUserId confirms the writer and reader agree. A second check should confirm that a token made by encrypt2String, once prefixed, round-trips back to the same identification. A message without a token should leave the token key unset. A token that cannot be decrypted should still store the token but no user id.